Two GUI tests each carry their own copy of the code that launches a main class in a separate JVM. That code copies the shipped data, isolates the user home and preferences, and waits for the process to exit. The copies have already drifted: one fails with a clear message on timeout and the other does not. I want one shared way to launch such a process, so that every test behaves the same.

Today ProgramTest.program copies the data folder into the temp dir and builds a java command line. That command line points user.home and java.util.prefs.userRoot at dir/home, uses the current classpath, and runs Loader. It discards stderr and waits 120 seconds, destroying the process and throwing an AssertionError if it hangs. StartupJobsTest inlines almost the same code for its quit subprocess, but it only asserts that waitFor returned true and never kills a stuck process. Gui already holds shared test helpers, so a static Gui.program(dir, main, args) belongs there, with the main class as a parameter. That way both Loader and StartupJobsTest can be launched by it.

ProgramTest.program then reduces to delegating with Loader.class, and its unused Arrays and TimeUnit imports go. Gui gains the FileUtils and TimeUnit imports. StartupJobsTest drops its FileUtils import and calls the helper with no extra arguments. Whether TimeUnit is still used elsewhere in StartupJobsTest needs a look. The existing tests should pin the behaviour down: the usage output, the quit output and the exit value should be unchanged, and a hang should now fail with "the program did not exit" in both tests.